The book-details test has its own private click helper that waits out the app's FastClickUtils throttle, which only lets a tap through a second after the previous one by the wall clock. New tests need the same kind of throttled tap for details buttons and dialogs, and they should not each copy that workaround. One shared tap step should be available to every test, and the details test should use it too, so there is a single place that knows how to get past the throttle.

Right now the details test defines a static click(View) helper. It calls Thread.sleep(1000), runs shadowOf(Looper.getMainLooper()).idleFor with one second, then calls performClick and idles the main looper again. It needs the real sleep because, as its comment says, FastClickUtils measures the gap by the wall clock. So advancing Robolectric's looper clock alone is not enough. That helper is used for the collection toggle and the update button. A whole-book purchase test I am writing needs exactly the same behaviour on the details buy button and on the buttons inside the purchase dialog, and keeping a private copy in each test class is how these workarounds drift apart.

I am moving it into the shared Steps helpers as tap(View), with the same body. The one change is that an interrupted sleep throws AssertionError instead of RuntimeException, so a test sees it as a failure. I am naming it tap rather than click because Steps already has click(RecyclerView, int, int) for list rows. A second click overload with a very different timing contract would be easy to mix up. While I am in Steps I am also adding clickText, which finds a TextView by its exact text and performs an unthrottled click. The sleep-timer test needs it for a dialog's "确定" button.

In the details test, the three calls switch to Steps.tap. The private helper goes away, and so do the imports only it used, Looper and Duration. The shadowOf static import stays because getNextStartedActivity still uses it. The assertions stay as they are. The favourite toggle must still flip "收藏" to "已收藏" and back, the shelf contents must follow, and the update button must still start CatalogActivity. The full second of real sleep per tap stays, so these tests remain slow but reliable.